The test report screen cannot get its view model. Its Java dependency provider calls `ViewModelResolver.resolveViewModel(owner, qualifier, clazz, parameters)` as a static method, but the resolver has no such method. The provider should resolve the view model through the same Koin path the resolver already uses. Then the report screen builds and can show a unit's questions and results.

Today `ViewModelResolver` offers two entry points. `resolve` takes the owner's default creation extras, or `CreationExtras.Empty` if the owner has none. It then calls Koin's `resolveViewModel` with the owner's `viewModelStore`, the qualifier and the owner's Koin scope. `getViewModel` is a typed cast over `resolve`. The Java provider wants a static method under the name `resolveViewModel`, and neither entry point has that name. I'll add that method as a thin delegate to `resolve`, so there is still only one resolution path. It needs `@JvmStatic` so Java can call it on the class directly, without going through `INSTANCE`. A matching `@JvmStatic` on `getKoinScope` in the helpers fits the same Java calling style. The provider's import also needs to point at the package the resolver actually lives in, probably `viewmodel`.

The catch is the name. The file imports Koin's top-level `resolveViewModel`. A member of the same name inside the object would make the unqualified call in `resolve` ambiguous to read, and the compiler might match the wrong function. Renaming the new method isn't an option, because the caller fixes the name. So I'll import Koin's function under an alias, `koinViewModel`, and call that in `resolve`. Behaviour doesn't change. The casts to `ViewModelStoreOwner` and `ComponentCallbacks` still throw for other owners, as before. A test should check that, for a fragment owner, the static call returns the same `TestReportViewModel` instance as `resolve` does for the same store.